The item screens have no way to share an item with the mentor, or to change or stop a share. Add that to every item screen while a mentor exists, reusing the existing sharing helpers instead of duplicating their logic.

Today `shareItem` is a private suspend function. It reads the permission the user has chosen, calls `container.sharing.share` with it, and toasts the outcome. SAVED_FOR_LATER gets the later-sharing message, and any other outcome is toasted as shared. Because it is private, nothing outside its own file can call it. The new ShareSheet in the `ui.sharing` package has to do exactly this from its share action. The same applies to `unshareItem`, `addShareComment`, `sendMentorRequest` and `submitClaim`. I could copy the bodies into the sheet, but then two copies of the outcome-to-message rules would drift apart.

So I'll widen each helper to `internal`, which keeps them inside the module, and leave the bodies as they are. The sheet calls them through the shared `runBusy` wrapper, so `busy` clears and failures are toasted. A test should check that SAVED_FOR_LATER still produces the later-sharing toast and that the permission passed is the one currently selected.